The brush-analysis screen, reached from the home screen's brush-analysis entry, has no test coverage. Nothing checks that it reflects the questions the user has actually answered: today's count, the number right, the rank figure, and the seven-day line chart. Nothing checks that switching to the month view still shows the right count. Add a test in the history tests that records a few answers, opens this screen from home, and checks those figures. A regression here would silently show users wrong study statistics.

Right now the history tests read a view's text through the `shown` helper, which casts `findViewById` to a TextView and calls getText directly. That works for screens that show their views at once. The analysis screen probably swaps in a loading view at first, so the target TextView can be absent, and polling it with `waitUntil` would throw a NullPointerException instead of retrying. I'll make `shown` return an empty string when the view is null. That keeps the existing callers' behaviour for views that exist, and lets a wait condition simply read as not-yet-true. I prefer this to a separate null-tolerant helper because the wait loop already treats a false result as "keep waiting".

For the test, I log in as a non-member, call `handIn()`, and add one more `objectiveAnswer` record. That record is answered right, stamped `now()`, on question k3 with lawId 2. I then open `TopicAnalysisActivity` through `PapersTest.fromHome` with `R.id.tv_brush_analysis`. I wait until `tv_today_do_num` reads "3", then check that `tv_today_bottom` is "2" and `tv_today_rank` is "66". These values assume `handIn` leaves two answers of which one is right, which I still need to confirm against that helper.

For the chart, I get `line_chart1` as a LineChart, take the first data set, and assert it has seven entries with the last one at 3, so today's bucket is the final point. Last, clicking `tv_month_data` should leave the do-count at "3". That pins down that the month toggle keeps counting today's answers rather than resetting.

The TopicAnalysisActivity import and the LineChart and Entry imports from the charting library are needed in the test file. Nothing else changes.